The opponent-car class uses misleading names: fields like maxVelocity, leftLimb, pulling and offset actually hold a car's finishing rank, body sprite, bump state and speed. This makes the game code and tests hard to read. Renaming them to say what they mean matters. EndlessTest's check of the opponents' finishing order must keep working under the new names.

EndlessTest reads each opponent car's "maxVelocity" field by reflection through Game.get. It waits until that value leaves 100, records cars in finishing order, and then asserts that the first three hold ranks 1, 2 and 3. In GameThread that field is set to 100 while a car is still racing, updateMarkers swaps in the finishing rank, and the cup points are summed from it. So it is a rank, not a velocity. Since the Chain fields are being renamed to rank, body, bumped, speed and so on, a reflective lookup of "maxVelocity" would fail at runtime, not at compile time.

The test logic stays exactly as it is. Only the field name string changes, in both the waitFor loop and the assertEquals loop, and the sentinel 100 and the 40000 ms timeout stay untouched. CupTest and RaceTest look up the old names by string too, so they need the same renames. The test should still pin down that ranks 1 to 3 are assigned in the order the cars finish.